The shared runnable `yuyyu_2` reaches into the internals of three libraries. For kind 2 it clears a field on the view-binding delegate. For kind 4 it tears down the VAP animation decoder's plugins and render and decode threads. For kind 5 it submits the user task through `BackgroundExecutor`. The project is dropping those library internals, so this file should stop depending on the binding delegate, the VAP decoder and plugin classes, and that executor. Every kind must still dispatch, and kind 5 must still run the user work off the main thread.

The `run` method of `yuyyu_2` switches on `kind` and does a small clean-up or hand-off for each target type. Kind 2 casts the target to `FragmentBindingDelegate<*>` and nulls its `uuoou` field. Kind 4 casts to `HardDecoder`, which it handles through the `Decoder` type. It walks the `PluginManager` reached through `mitarel.muoyy` and calls `onDestroy` on each plugin. It releases `muuym` and calls `yuyyu()`. When `mitarel.uymyy` is set, it also clears the handlers on the render and decode holders and quits their threads. Kind 5 wraps the `User` in `MultiTaskHandler(target, 2)` and posts it to `BackgroundExecutor`.

All three paths depend on types the project is moving away from, and the file will not compile once they go. Kind 2 is the simplest. The binding delegate is expected to release its binding on its own, so the outlined field write is redundant; I will confirm that in the delegate's implementation. I will make kind 2 return immediately, drop the `FragmentBindingDelegate` import, and leave a comment saying the delegate handles its own clean-up.

Kind 4 is the riskiest. I could keep a reduced version of the decoder tear-down that quits threads without touching plugins, but that still requires `HardDecoder`, `Decoder` and `PluginManager` to exist. The `AnimView` the app now uses probably has no decoder threads or plugins to stop, so any partial tear-down would be code with nothing to act on. I will make kind 4 a no-op with a comment explaining why. I will also drop the `Decoder`, `HardDecoder` and `animation.PluginManager` imports, but leave `AnimView` imported since other code still refers to it. Before settling on this, I need to check that nothing still builds a `yuyyu_2` with kind 4 around a real hardware decoder whose threads would now leak. If something does, that caller needs its own shutdown path.

Kind 5 must stay asynchronous. I will switch from `BackgroundExecutor` to `DatabaseExecutor` from `app.db.util` and keep the same `MultiTaskHandler(target as User, 2)` call. I still need to check that `DatabaseExecutor` is a suitable place for whatever `MultiTaskHandler` kind 2 does. It should not block on the main thread, and it should not be a serial queue that this work could stall. The other kinds, from 0 and 1 through 6 onward, stay as they are.

Tests should cover several points. A `yuyyu_2` with kind 2 or kind 4 returns without casting, so it works with any target, including unrelated objects. Kind 5 posts exactly one `MultiTaskHandler` to `DatabaseExecutor` and does not run it on the calling thread. Kinds 1 and 3 still call `RXVideoMemory.uuoou` and `VideoFrame.uuoou` respectively. Finally, the module should build without the removed library types on the classpath.